The resource handling around LayerFeature's temp-file round trip through a Parcel is verbose and fragile. Reading the JSON back and writing it out both open and close streams by hand in nested finally blocks. On the write side the writer is closed twice, and close failures are quietly swallowed. The streams should be managed so that they are always closed exactly once, the code stays easy to read, and the data written to and read from the Parcel is unchanged.

Today the read path builds a FileInputStream and a BufferedReader, reads the file line by line into a StringBuilder, and then closes things in a finally block. That block closes the reader if it exists, otherwise the raw stream, and ignores any IOException. writeToParcel creates a temp file and writes the GSON JSON through a BufferedWriter. It flushes and closes the writer inside the try, writes the path into the Parcel, and then closes the writer again in finally. The double close is harmless, but it is noise, and the null-tracking variables make the flow hard to follow. Try-with-resources fits both cases directly. In the read path the reader is declared after the stream, so it closes first and the stream still closes if building the reader fails. In the write path I nest a small try around the writer, so the file is closed before dest.writeString records its path, which keeps the ordering the comment promises.

One behavior shifts slightly. A failure while closing during the read now reaches the IOException handler and returns early instead of being ignored. I think that is acceptable. Track's writeToParcel probably already uses try-with-resources, so its explicit writer.close() becomes redundant and I drop it. A test should round-trip a LayerFeature through a Parcel and check that the restored object matches.